The session screen tests skip the compose box. They call the message sender directly, so nothing checks what a user actually does: type into the input, press Send, and see the box clear. Nothing checks that a failed send shows the network-error toast and keeps the typed text. Nothing checks that input is capped at 1500 characters, with an emoji counting as one, or that an image message in the history shows as "[图片]". Rework the tests so they cover these behaviours end to end through the real views.

Right now the P2P send tests reach into `activity.sessionFragment.chatContext.messageSender` and call `sendText` themselves, asserting on its boolean result. That proves the sender talks to the IM server. It says nothing about the screen: whether `buttonSendMessage` reads `editTextMessage`, whether the box is cleared after a successful send, or what the user sees when the link is down. A regression in the click handler or the input wiring would leave every current test green. So I want the tests to drive the views the way a user does.

I'll add a small `type` helper that finds `R.id.editTextMessage`, requests focus and sets the text. Focus probably matters because the screen's input handling may only react to a focused field. The happy-path test then types "明天见", clicks the send button, and waits for the third message to come back over IM, as before. It also asserts that the edit box is empty afterwards and that the server stored the content. I'm renaming it so the name says the text goes over IM from the typed input, not from a direct call.

For the link-down case, the old assertion that `sendText` returns false becomes user-visible checks. After `dropAll` and waiting for `CallManager` to report no network, I type "hi" and click send. I then assert that `ShadowToast.getTextOfLatestToast()` equals the app's `current_net_error` string, and that the box still holds "hi". Keeping the text matters, because losing a message the user just wrote on a flaky connection is the real harm. I'm comparing against `getString(R.string.current_net_error)` rather than a literal so the test doesn't break if the wording changes.

The length limit needs its own test. The rule is 1500 as measured by `TextLengthUtils.getTextLength`, which counts units differently from `String.length()`. I type 1499 "a"s plus one emoji and assert that the measured length is exactly 1500, which pins down that the emoji counts as one. Then I put the cursor at 750 and insert "bcd" in the middle. The edge case is that the overflow must be cut at the cursor, not chopped off the end of the string. So I assert that the text is exactly the original and that the selection end is still 750. A tail-trimming filter would fail both checks. Inserting through `getText().insert` rather than `setText` probably exercises the same path as real typing.

Separately, the history test should cover a non-text message. Before opening the chat I post one extra message to conversation "1" with a different type argument and a JSON body carrying a `url`. From that shape I take it to be an image message. The expected rows then end with "李四:[图片]", which checks that image entries show a placeholder and not raw JSON. That post can throw, so the test method now declares `throws Exception`.

Only the test file changes. It needs imports for `EditText`, `ShadowToast` and `TextLengthUtils`. I still need to confirm that the production code behaves as these tests expect: it clears the box on success, toasts `current_net_error` on failure, trims back from the cursor, and renders the image placeholder. If any of these is missing, the test will show it.